The Ctrl+X guide toggle in RightAngleGuide checks keys with bare GLFW numbers (341, 345, 88), explained only by a comment. Readers must cross-check a key table to know which keys these are, and a mistyped code would go unnoticed. The key checks should name their keys directly and keep the toggle behaviour exactly the same.

In the render handler I read the window handle from mc.m_91268_().m_85439_() and poll InputConstants.m_84830_ with literal codes: 341 and 345 for left and right Ctrl, 88 for X. A comment above is the only thing that says what those numbers mean. Nothing is broken at runtime, but the meaning lives in a comment that can drift from the code. I'll use the LWJGL constants GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_X, importing org.lwjgl.glfw.GLFW, and drop the comment since the names carry it. I prefer these over defining private constants in the class, because the library already has the canonical names and they are available on the client.

The values are identical, so the edge-triggered logic stays the same. wasXPressed still updates without Ctrl, and the toggle still fires only on the X up-to-down transition. The Fabric client entry point polls the same three codes through class_3675.method_15987, so I'll make the same swap there for consistency. A test should confirm that Ctrl+X still toggles once per press with either Ctrl key, and that holding X and then pressing Ctrl does not toggle.